When a user searches for a booking by pressing the keyboard's Done action in the booking number field while the device is offline, the search still runs. Instead, the no-connectivity alert should appear, so the user learns that the lookup cannot work without a connection.

In BookingsFragment, the editor action listener on bookingNumberTextInput calls presenter.onSearchButtonClicked with the first name, last name and booking number whenever the action is IME_ACTION_DONE. It then hides the keyboard and consumes the event. It never checks connectivity, so an offline user goes straight into a search that probably fails with an unhelpful error. The fragment already has showNoConnectivityAlert and access to baseActivity.isConnectedOrConnecting(). The search button path probably already uses the same guard, but I still need to check that.

I'll put the presenter call inside an isConnectedOrConnecting check and show showNoConnectivityAlert otherwise. I'm keeping the guard in the fragment rather than the presenter so it matches how the view layer handles connectivity elsewhere. The keyboard still hides and the listener still returns true in both cases. Other IME actions stay untouched. A test should check that Done while offline shows the alert and does not call the presenter, and that Done while online still calls onSearchButtonClicked with the three field values.